The bottom tab bar reads wrong in places. A user who finishes the first-run guide and taps through its last page lands on the main tab screen, and that bar should show exactly one row of tabs, each visible and labelled with its intended name, in order. Today it probably shows a second strip of tabs or labels that do not match. The product home screen should also put the right unit beside each of its two figures, "亿" and "万元". This matters because these screens are the first thing a new user sees, and duplicated or mislabelled navigation looks broken.

Most tests in this class build Activity_MainTab directly. That skips the route a new user actually takes: the guide screen, StartActivity, whose last page in its R.id.flipper view opens the main screen when clicked. Whatever intent that click produces may set the screen up differently, so I want a test that follows it. I click the final child of the flipper, take the next started activity from the shadow, and build Activity_MainTab from that intent rather than from a blank one.

The likely cause of the double bar is that the TabHost's own tab widget stays visible while the R.id.tabgroup RadioGroup does the real tab switching, so two bars appear. I still need to check the layout and setup code to be sure. I would rather assert that the tab widget is GONE than remove the TabHost, because the radio buttons still drive tabs through it. The other screen tests make the same claim for MainTabActivity and check that its radios read Constant.tabTags. For the labels, Constant.bottomTabNames should be the single source. The test asserts that the group has exactly that many children, that each child isShown (which also fails if any parent is hidden), and that each RadioButton's text equals the matching name by index.

For the product home, the existing test waits until the amount and member figures from the backend appear in tx_amont2 and tx_member2. I check the unit labels tx_amont1_unit and tx_amont2_unit only after that wait. Doing it earlier could pass against placeholder text that the data binding later rewrites, or fail against text that binding fills in.

Production code probably needs changes too: hiding the tab widget, setting the radio texts from bottomTabNames, and fixing the unit strings. All of this still needs a look. The companion old-screens test also expects the product-info tabs to read detail, risk control and records, with a fourth radio hidden, so that screen has its own labelling fix to go with this one.